In TriangleWarpFilter, the field caching the matrix for the most recently matched target triangle is misspelled as "lastMartixMatch". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in warping behaviour.

The filter keeps two cache fields: lastInverseMatch, the target triangle that last contained a point, and its companion matrix field, misspelled "Martix". When the search loop finds a triangle in targetTriangle that contains (x, y), it stores that triangle and the matching entry from targetToSourceMatrix. The field is then used to transform tempPoint into out[0] and out[1]. The only problem is the name. A reader grepping for "Matrix" misses it, and the typo looks careless next to lastInverseMatch.

A plain rename to lastMatrixMatch at the declaration, the assignment in the loop and the transform call fixes it. No logic changes, and the null initialisation and lookup order stay as they are. The field is package-visible, not private, so I still need to check whether other code or tests refer to the old name and rename those uses too. A compile is the main check. An existing warp test, if there is one, should give the same output before and after.